The first-run walkthrough on the bracelet detail screen builds its five hints using members of MaterialShowcaseView and its Builder whose names are single, unclear characters. Nobody reading the code can tell which call sets the hint text, which makes a hint dismissable by touch, or which field holds the view being configured. The same walkthrough setup appears on other screens too. These calls should read plainly and consistently on every screen that builds a showcase sequence, so the tours can be maintained safely. What users see (hints, order, targets, when the tour shows) must not change.

Today the walkthrough method creates a ShowcaseSequence with the id "braceelt_detail_sequence_id". It then builds five MaterialShowcaseView.Builder instances, in this order: active button, power button, color button, settings button, and the name container found by R.id.bracelet_detail_name_container. For each one it reaches the builder's view through a field named ˊ and sets a ChildViewShowcaseTarget on it. It calls a static MaterialShowcaseView.ˊ with that view and a localized string, then a static MaterialShowcaseView.ˋ with the view, and adds the view to sequence.showcases. Last it calls sequence.start().

The logic is fine. The problem is that the names carry no meaning, so the meaning has to be guessed from the arguments. The two-argument static call takes a string resource for the hint, so it sets the content text. The one-argument call comes after it on every hint and, going by how the showcase library behaves, probably turns on dismiss-on-touch. I still need to confirm that against the MaterialShowcaseView body before I settle the name. The Builder field is plainly the view under construction. MainActivity already refers to builder.showcaseView, which suggests that name is the one to use everywhere, and this screen is probably just behind. I'll settle on showcaseView, setContentText and enableDismissOnTouch, and use them the same way here, in DashboardFragment and in every MainActivity branch.

I'm keeping the static helpers as static helpers rather than turning them into fluent Builder methods, even though a Builder class invites that. A fluent API would change how the call sites are shaped and would need new methods on Builder. It would also make this a behavioral refactor of the library instead of a naming fix. I'm also not folding the five blocks into a loop over (view, string) pairs. That would be tidier, but it mixes a structural change into what should be a mechanical rename that a reviewer can check call by call.

Some things must be left alone. The sequence id keeps its odd spelling, "braceelt". It probably keys the stored preference that decides whether the tour has already been shown, so correcting it would replay the tour for existing users. The order also has to stay as it is: builder5, for settings, is added before builder4, for the name container. The variable numbering doesn't match the order in which hints appear, and renumbering them isn't part of this. Each target, string resource and the final start() call stay the same.

Beyond this screen, the renamed members have to exist under the new names on MaterialShowcaseView and its Builder, and every caller has to move over in the same change or the build breaks. That covers DashboardFragment, MainActivity's first and last sequences, and the devices-fragment hint in MainActivity. I'll also search for any other remaining use of the old names, including reflection or string lookups, though I don't expect any.

A test should build this screen's sequence and check that it holds exactly five showcase views. Their targets should match the active, power, color and settings buttons and then the name container, in that order. Each view should carry the expected content text and have dismiss-on-touch turned on, and the sequence should use the unchanged id. A matching check on the dashboard and main-screen sequences would catch any call site that still passes the wrong view.